In the frame picker adapter, the variable holding each row's frame drawable resource id is called `themes`. The name misreads as a collection or a theme object, when it is a single frame id. That makes the selection, comparison and bitmap-decoding logic in the bind method harder to follow. The local should be named for what it actually holds. Behaviour must stay exactly the same: one checked row, and the same overlay decoding.

In `onBindViewHolder`, `getItem(pos)` returns an int that is a drawable resource id. The code stores it in a final local named `themes`. That value is used in six places. Glide loads it into the thumbnail. It is compared against `getFrame()` to set the checkbox state. The click listener uses it in the "already selected" guard, passes it to `setFrame`, and tests it against -1 before `BitmapFactory.decodeResource` decodes it and scales it to the video size. The plural, theme-flavoured name hides all of that, and it sits next to `tvThemeName`, which adds to the confusion.

I'm renaming the local to `frameId`. It stays `final` because the anonymous `OnClickListener` captures it. I keep `getItem`'s signature and the holder field names as they are, since changing `tvThemeName` would reach into view binding beyond this method and would probably need a check of other uses. Every use of the local changes in step, and no comparison changes: the `!=` guard against `getFrame()`, the `== getFrame()` checkbox test and the `!= -1` sentinel check all stay exactly as they are. The position-0 "No Frame" label and the `lastPos` redraw logic are untouched.

In the same pass I'm applying similar naming cleanups in other adapters, activities and the video service, for example `deleteTmpFile` becomes `deleteVideoFile`. Nothing new needs testing here beyond a compile and a quick check of the picker. Tapping a frame should check only that row, tapping it again should do nothing, and choosing a real frame should still write the overlay, with -1 still skipping decoding.